Calling build() on the builder for store_debug, and the same builder on the other analytics event records, does not give back a record whose fields hold their schema defaults. Each builder should produce such a record, and fail clearly when a field has no default.

The Builder in store_debug only has a constructor that passes SCHEMA and the data model to the base builder. It keeps no field values of its own, so the only sensible output of build() is a fresh store_debug with each field set to its schema default. I will override build() to create the record and loop over fields(). For each field I call defaultValue(field) and put the result at field.pos(). That way the builder follows the schema without per-field code, which fits a builder that holds nothing.

If a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that exception unchanged so callers see which field is missing. Any other checked or runtime failure gets wrapped in AvroRuntimeException. The other event classes need the same override, with their own record type in each. Tests should check two things: a schema where every field has a default gives a record holding those values, and a field without a default makes build() throw AvroMissingFieldException.